A jstat item keeps reading its columns from the first header it ever saw. When the item is moved to another JVM, or its JVM restarts on a different JDK such as JDK 8 with fewer columns, the GC values come out wrong. Each run should be read with its own header.

ShellProbe stores the jstat column names per item id in _columnCache, but only when no entry exists yet. The header line is matched on every run and sets headerFound, but any later header is thrown away. A newer JDK prints concurrent-cycle columns that JDK 8 leaves out. So after the item reaches a JDK 8 JVM, its 17-value data line is still mapped by the older 19-name header. GCT and the columns near it then probably land at the wrong positions or miss them.

Clearing the cache when the item is edited would not catch a restart onto another JDK. Every run prints its header anyway, so I store it each time it is found, replacing the old one. A run without a header line still falls back to the cached names, and a header-only run still yields null with headerFound set.

The test reuses item 900002, which already parsed a 19-column line. It then feeds the item a JDK 8 header and data line and expects a GCT of 0.05.